The settings screen has rows that open a web page, help, the upgrade offer and customer service, and language changes need the main screen reopened on the same tab. The navigation helper offers none of these, so each screen wires them itself.

Navigator already centralises the app's page openings. It has openSettings taking an activity and three strings, openPage taking a navigation tag and tab index, and wrappers around JetSelf. The settings rows and the language switch have no entry points here, so callers probably reach into JetSelf and struggle.CustomerService directly. I am adding thin static wrappers: openWeb, openHelp, openUpgrade, openService and restart. They delegate to the existing calls, so behaviour stays in one place and nothing new is built.

openWeb pulls the address, title and subtitle from a model.DataItem through item.getString(key()). I still need to confirm that key() yields the row's distinct hidden keys for each call in turn. restart is just openPage, but a test should check that it lands on the given tag and tab index. openHelp passes false and empty strings to openVacationIncluding, which needs a look to confirm those defaults are right.